The market fragment's background-service connection callbacks still log under `TradeMarketFragment.logTag`, while the related subscribe code is moving to `logTag2`. Connection, disconnection and subscription messages should appear under one tag, so the service lifecycle can be traced in a single filtered log.

Today `onServiceDisconnected` logs "后台服务断开" under `TradeMarketFragment.logTag` and clears `fragment.backGoService`. `onServiceConnected` logs "后台服务连接建立" under the same tag, binds `backGoService` through `IBackService.Stub.asInterface`, and starts a new thread running `MarketSubscribeRunnable`. The subscribe and resubscribe runnables are being switched to `logTag2` and to `sendMessage`. If this class kept the old name, connect and disconnect events would land under a different tag from the subscription errors they explain. If `logTag` is dropped from the fragment, this class would probably also fail to build. I could keep `logTag` around as an alias, but that leaves two names for the same stream, so I'll point both calls at `logTag2` instead.

Nothing else in this class needs to move. The service field is still nulled on disconnect so senders can check for null, and the subscription still runs off the callback thread. I still need to check that no other caller references the old tag. A test should confirm that both lifecycle messages are logged under the same tag as the subscribe failures, and that `backGoService` is null after a disconnect.